The pay-bill debit card row does not build against the current list item models. Its view holder is still typed on DebitCardModel2 and calls the old header, drop-down and check-box accessors. The sibling pay-bill rows (bank account, card) and the payment type row are moving to a shared model for selection state, check-box icon and expand arrow. The debit card row should bind from DebitCardModel in the same way, so all pay-bill rows share one contract and render consistently.

Today PayBillDebitCardViewHolder extends BaseViewHolder<DebitCardModel2>. In setupItem it reads getHeader, getDropDownVisibility, getCheckBoxIcon and getDropDownIcon, plus getPayFromDescription and getExpiryDateColor for the description line. ExpandableItem now owns selected, selectionIcon, arrowVisibility and arrowIcon. PayBillAccountViewHolder, PayBillCardViewHolder and PaymentTypeViewHolder are switching to getLabel, getArrowVisibility, getSelectionIcon, getArrowIcon and isSelected. Left as it is, this holder would be the only one on the old names and the DebitCardModel2 type, so it needs to follow.

I will retype the holder on DebitCardModel and map the header, arrow visibility, check-box drawable and arrow drawable onto the new getters. I could instead keep DebitCardModel2 with forwarding accessors, but that keeps a second model for the same row, which is the split this work is removing. getLabel is not declared on ExpandableItem, so I still need to check that DebitCardModel (or ListItem) has it, and that the model extends ExpandableItem.

The description binding does not change. Text and colour are still set on every bind because holders are recycled. getExpiryDateColor must keep returning a resolved colour, not a resource id, since setTextColor takes a colour value. The layout bindings use R from com.raldevan.mobile, which this sub-package does not get automatically, so I add that import as the other holders do. Whoever builds DebitCardModel instances and the adapter that creates this holder also need a look. A test should bind a model with a known label, arrow visibility, selection icon and arrow icon, check that each view reflects them, and confirm a rebind with different values overwrites the description text and colour.